Several screens pass bare magic numbers to Android APIs. The SDK level check is the literal 26, toast durations are the literal 0, and dialog backgrounds are built from color 0. Readers have to know what each number means, and a wrong value would be hard to spot. These calls should say their intent through the framework's named values, with no change in behaviour.

In ArticleActivity, the text setup turns on inter-word justification with setJustificationMode when the alignment is not "right" and Build.VERSION.SDK_INT >= 26. The favourite toggle reports its three outcomes with util.toast(..., 0). The literal 26 is the Oreo API level, so I'll compare against Build.VERSION_CODES.O. The 0 is meant as a short toast, so I'll pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import. I'm assuming util.toast forwards the duration to Toast.makeText. That should be checked, because the new constant only matches the old meaning if it does. Both constants carry the same values as the literals they replace, so the >= comparison and the toast behaviour stay exactly the same. I'm not wrapping util.toast in a new helper. That would touch every call site for no gain.

The same cleanup belongs in the other spots that use these patterns. StartPage's double-back-to-exit toast also passes 0 and needs the Toast import. SettingActivity builds dialog backgrounds with new ColorDrawable(0), which should become Color.TRANSPARENT, the same fully transparent value. There is nothing new to test here. A compile check and a quick manual look are enough: justified text on Oreo and above, short toasts, and transparent dialog corners.